Fragments declare their view bindings through an oddly named helper, g_2.m, imported from the androidx.activity.result package. It is unclear what it does, and it passes `this` explicitly. We want one clearly named, project-owned way to declare a fragment view binding, used the same way across all fragments.

Right now GuidesRootFragment gets its binding with `val binding by g_2.m(this, GuidesRootBinder)`. The same pattern shows up in many fragments: CompositionsTabsFragment, DraroDorFragment, ItemsFragment, ChampionsFragment, TraitsFragment and others. The helper's name says nothing, and it sits in a package that suggests activity results, not view binding. Someone reading the code can't tell what lifetime the binding has. Every call also has to hand over `this`. I'll replace it with a `viewBinding` extension in com.solvirex.tacter.tft.base.viewbinding. It takes the bind function or binder object and infers the fragment as its receiver, so each call becomes `viewBinding(GuidesRootBinder)`.

I'm keeping the same delegate semantics, so each call site only needs its import swapped and its `this` argument dropped. There is no refactor to per-fragment lateinit bindings. Binders come in two forms: method references like `FragmentItemsBinding::bind`, and objects implementing Function1, such as GuidesRootBinder and ViewBindingFunction. The signature should accept any (View) -> T. The new delegate should match the old behaviour. It builds the binding from the fragment's view, drops it when the view lifecycle is destroyed, and rebuilds it when the view is recreated. A test should check that binding is usable in onViewCreated, cleared after onDestroyView, and fresh after the view comes back. I'll also check that no other file still imports g_2.